The screen for setting automatic fusion-message replies misbehaves in several ways. Recording a voice reply does not reliably work end to end, and a saved voice may lack the right duration. Leaving the screen mid-recording leaves the recorder running. Picking a second image before adding it still adds the first one. After deleting the picked image, the "add" button stays visible. If the saved replies fail to load or cannot be read, the screen stays open, and saving would overwrite the real replies with an incomplete list. All of this should behave correctly, with tests covering each case.

In `FusionReplyActivity`, the recording timer's stop handling computes `temp` from the timer text's minute and second fields. It shows that in `mTVTime` and reveals `mTvAddVoice`, but it never sets `voiceDur`. The voice reply built from it therefore probably carries a stale or empty duration. The click handler's switch also has no case for `tv_mvoice`. Unless something elsewhere wires it, tapping the record button probably never reaches `getAudio()`. I'll add that case and assign `voiceDur = temp + ""` right where `temp` is computed, so the saved `dur` matches the seconds shown.

Nothing stops the recorder when the activity goes away. If the user backs out mid-recording, `mRecorderUtils` keeps capturing. I'll override `onDestroy` to call `mRecorderUtils.stopRecord()` after `super.onDestroy()`. I believe its callback already stops the timer, but that still needs a check. `onDestroy` fits better than `onPause`, because a brief pause, such as a permission dialog or notification shade, shouldn't cut a recording short.

The image flow has two faults. `onActivityResult` appends each pick to `selectLists`, but the upload path reads `selectLists.get(0)`. Picking twice therefore uploads the first image while the preview shows the second. Clearing the list before adding makes the latest pick win. It also keeps the list at one entry, which is what the single `mIvAdd` preview implies. Separately, the `ll_img_delete` case resets the preview and removes the entry, but it leaves `mTvAddImg` visible. Tapping it then would hit an empty list. Hiding `mTvAddImg` there closes that path.

The most serious issue is in `getSwitchData`. When `DataAnalysisUtil.jsonToArrayList` returns null, it simply returns. `onFail` is empty. In both cases the user sees an empty or partial list and can still save, which replaces whatever is stored on the server. Showing an error and staying would still leave the save button live. The simplest guarantee is to `finish()` in both branches, so nothing can be submitted over replies we couldn't read. The empty-response branch still calls `initRvList()` and stays open, since there is genuinely nothing to lose there.

For tests, I'll add two to the existing mine-post suite using Robolectric and the fake backend. The first grants audio permissions and opens the voice tab. It dispatches window visibility so the timer ticks, then taps record and checks the label reads "点击结束". It idles the main looper for 5.5 seconds, stops, adds, and saves. It then asserts that the new entry in `fusionReplies` has `dur` "5" and an uploaded url. A second activity then starts recording, runs through pause, stop, and destroy, and asserts that `stopRecord()` returns 0. That means nothing was still recording, which requires `mRecorderUtils` to be reachable from the test.

The second test picks two images, adds, and asserts that the new item's content ends with the second file name. It then picks again, taps the delete button next to `iv_add`, and expects `tv_add_img` to be GONE. The lookup goes through `iv_add`'s parent, because list rows reuse the `ll_img_delete` id. Finally, it corrupts the stored replies to a string, asserts a fresh activity finishes, and restores the data in a `finally` block so other tests aren't affected.